Every lambda and action handler in this codebase ends by returning Unit through an unclear short field, `Unit.a`, and `ScreenSelectAction` does this in each branch of its switch. That field name says nothing to a reader, and it does not match the standard Kotlin `Unit.INSTANCE` accessor that Java callers normally use. The wanted outcome is that these handlers return the Unit singleton through its conventional name everywhere, so the code reads clearly and stays consistent. Behaviour must not change: each branch still dispatches the same intent and returns Unit.

`ScreenSelectAction.invoke()` switches on `this.variant`. Cases 0 through 10 each pass one intent or event to `function1`, such as `HubIntent.RetryClicked.INSTANCE` or a new `RewardsAction.NavigateBack(true)`. The default branch covers 11 and any unexpected value, negatives included, and passes `AvailableCyroVanAction.OnLoginClick.INSTANCE`. Every branch then returns `Unit.a`. It is unclear what that name refers to. Because it is used as the return value of a `Function0`, it must be the Unit singleton, and the conventional Java-visible name for that is `Unit.INSTANCE`.

I am only changing the returned reference in each branch to `Unit.INSTANCE`. I am not collapsing the twelve returns into one after the switch, even though every case ends the same way. Keeping the per-branch returns keeps this rename mechanical and easy to compare with the many other lambda classes in the project. Those classes (composable content lambdas, `DismissAction`, `ToggleAction`, `SeekBarListener` and the like) use the same `return Unit.a` ending and need the same rename. A restructure of this one file would be out of step with them. The dispatch logic stays exactly as it is, including the fresh `NavigateBack(true)` instance in case 5 and the default catching out-of-range variants.

A search across the project for remaining `Unit.a` usages still needs a look, since further files beyond the ones I know of probably use it. Whatever `Unit` resolves to here must actually expose `INSTANCE`, otherwise nothing compiles. A test should check that for each variant, including 11 and a negative value, `invoke()` calls `function1` with the expected intent and returns `Unit.INSTANCE`.